Our navigation direction classes, this slot-selection action among them, declare their return types and supertypes with the unclear internal type `i0` instead of the standard AndroidX Navigation type. Callers and navigation code should see a readable, standard `NavDirections` contract that works directly with the navigation library.

Right now `ActionSelectSlotNavigation` has a private data class `ActionSelectSlot` that implements `com.valsafen.android.internal.t9.i0`. It exposes `actionId` as `R.id.action_select_slot` and builds its arguments from `requestParams` and `onSuccessPopUpTo`. The companion factory `actionSelectSlot` returns `i0`. The name `i0` says nothing about what the type is, and every caller has to import that internal package. The same pattern shows up across the other direction holders, such as `SlotPickerActions`, `MeetingActions` and `EditCompanyActions`. Some of them also build action-only directions through `t9.a`.

I'll implement `androidx.navigation.NavDirections` directly and return it from the factory. The members already match that interface, with `actionId` and the arguments bundle, so the class body stays as it is and only the import, the supertype and the return type change. An aliased wrapper would also work, but it would still tie the code to the internal package. The sibling files need the same swap, with `t9.a` becoming `ActionOnlyNavDirections`. Any remaining references to the `t9` types still need a search. A test should check that `actionSelectSlot` returns an object with `actionId == R.id.action_select_slot` and that its arguments carry `requestParams` and `onSuccessPopUpTo`, including the default of 0.